The screen shown after registration reaches RxJava through names that are unclear and do not match the library's API: a single-letter observable type and a function type named after employees. The same odd aliases appear on other screens. This fragment should use the standard RxJava 2 types so it builds against the real library and reads plainly. The shop-then-role lookup and its success and error handling must behave as before.

Right now the handler shows a progress dialog and reads the stored mobile number. It calls `manageShop(mobile)` and flat-maps the result through a raw anonymous `AddEmployeeFunction`. Its `apply(Object)` casts to `BaseResponse` and delegates to `fetchUserRole`, which returns a `v<?>` from `userRole(mobile, shopID)`. The outcome then goes to `onSubmitSuccess` or `onSubmitError`. Neither `v` nor `AddEmployeeFunction` is a real RxJava name. The fix is to import `io.reactivex.ObservableSource` and `io.reactivex.functions.Function` and use them in those two places.

I could give `Function` full generic types, as the WeChat QR screen does. Here I keep the raw form so the cast in `apply` and the signature of `fetchUserRole` stay as they are. That matches the pay-code list's approach. The cost of a raw `Function` is that `flatMap` returns a raw `Observable`. The subscribe lambdas then receive `Object`. `onSubmitSuccess` already takes `Object`, but the error lambda needs an explicit cast to `Throwable` before it calls `onSubmitError`.

Behaviour should not change. If `baseResponse.data` is null, `fetchUserRole` throws, and that exception still reaches `onSubmitError`, as the existing comment says. Other screens need the same import cleanup. A test should check that a normal response calls `onSubmitSuccess` with the right `isOpenPay` and the role response. It should also check that a null `data` ends in `onSubmitError`.